The phone dialog helper builds its MaterialStyledDialog through builder methods with one-letter names: b, d, h, a, i, f. That makes it unreadable and tied to whatever those letters happen to mean. The builder should be used through its descriptive API (title, description, button texts, icon, header, dismiss listener). The dialog should look and behave exactly as it does today, with tapping the positive button still starting a call to the given number.

Today showPhoneDialog chains b, d and h for the title, content and positive text. An a(...) call attaches the callback, and that callback builds an intent with a tel: URI and starts it. Then come i for the close text, a(Integer) for the phone icon, f for the brand_accent header color, b(Integer) for the wallpaper header drawable and a(listener) for the dismiss listener, before show(). The same letter means different things depending on the argument type: a is the callback, the icon and the listener. That is hard to follow and easy to break. I am moving the chain to the named builder methods setTitle, setDescription, setPositiveText, onPositive, setNegativeText, setIcon, setHeaderColor, setHeaderDrawable and setDismissListener, in the same order and with the same resources. The rater dialog elsewhere gets the same treatment, so the call sites stay consistent.

The one thing to get right is mapping each overloaded letter to its meaning by argument type, not by letter. That matters most for b, which takes a string resource in one place and an Integer drawable in another. The callback body, the null check on show() and the returned dialog stay as they are. A test, if feasible, should check that the built dialog carries the title, the description, both button texts and the dismiss listener, and that the positive action fires a tel: intent for the number passed in.